The point-of-sale screen's callback class no longer lines up with the rest of the app. It imports helpers, bindings and dialogs from packages they no longer live in. It also refers to a menu item id, view model members, state types, adapter item types and a permission launcher by names that the screen and view model no longer use. As a result the POS screen cannot be built or exercised. The callbacks should use the current names while keeping their behaviour: warehouse title, category chips, empty state, invoice lookup dialog, cart quantity changes, cart sheet and checkout. This matters so that the selling flows can run end to end under test.

PosActivityCallback is one class whose `caseId` picks which callback runs. Each case reaches into `activity.binding`, `activity.viewModel` and a set of helper classes. Right now it imports `ClickLambda`, `UpdateDialogs`, `CurrencyFormat`, `ActivityTracker`, `DebounceState`, `ActivityInvoiceBinding` and `DelayedLayoutRunnable` from package paths that no longer match where those types live. It also uses the extension functions `hideKeyboard`, `setupInput` and the top-level `prefs` from a `util` package. PosActivity's own imports have already moved to `util.ActivityTracker`, `helpers.DebounceState`, `databinding.ActivityInvoiceBinding`, `dialogs.UpdateDialogs` and `core.ViewUtils`, so this file has to follow the same set.

The keyboard, input and preference helpers are now reached through the `ViewUtils` object instead of as extensions. Case 16 becomes a call that takes the search input as an argument. The scan input setup in case 12 passes the barcode field and its layout explicitly. The `camera_scan_v2` lookup goes through `ViewUtils.prefs`, and its default of false stays as it is. I want to keep each call's arguments the same, so the only change is how the helper is reached.

Next are the members of the activity and view model that were renamed. The warehouse menu item is looked up by `R.id.menu_warehouse`. The null check on `findItem` stays, so the title is still left alone before the menu is inflated. The cart list is read from `cart` rather than `cartItemsLiveData`. Both the early return in case 17 and the later `!!` read use the same property, so the guarantee that the `!!` relies on still holds. Quantity changes in cases 9 and 10 call `publishCart()`, which presumably recomputes and republishes the total. Both the cart count and the sheet rely on that, so I need to confirm it really republishes and does more than rename. Case 13 launches `cameraPermissionLauncher`, matching the field name on PosActivity.

Several type references move as well. Category entries are built as `Chip`, with a leading null-id "all" entry, so three categories still produce four items. The keypad's two clear actions become `PosClearInputAction` with indices 0 and 1. `Loading` is assigned as `Loading.INSTANCE`, which suggests a Java-style singleton. Both places that reset checkout state need that change, or the assignment won't compile. The debounced scan listener is told about a handled code through `setValue(code)` instead of `markHandled`, still only when `pendingCode` is non-null. The lookup branch that previously matched `Validated` now matches `Empty`. That name is unclear to me for what reads as the success path, which shows the panel and moves focus. Before settling on it I need to check that this really is the state the lookup emits on success.

One change affects behaviour. The scan prompt in case 5 was gated on `selectedProduct` being null and is now gated on `errorMessage` being null. That keeps the prompt from overwriting an error message the empty state is already showing. The comment there still talks about a selected product, and I should reword it so it doesn't mislead.

For tests, the Robolectric jobs test should open PosActivity against the stub backend and pin down a few things. The category list should have one more entry than the categories returned. Incrementing and decrementing a cart line should update the cart count, and a quantity reaching zero should remove the line. The cart sheet should not open when the cart is empty. The empty state should show the scan prompt only when there is no error. A scan broadcast that completes a lookup should reach the debounce listener and leave the dialog ready for the next entry.